The whack-the-bear game screen is hard to read and maintain. Its dp-to-pixel conversions and the way it splits a throw into per-frame steps go through helpers whose names say nothing about what they do, and its comments quote those names. The timer's end-of-countdown callback is also named differently from screen to screen. I want readable, clearly named helpers and one consistent callback name across all game screens. Nothing the player sees should change: the swipe thresholds, the progress bar, the bear's rise and fall, and the thrown arc should all behave exactly as they do now.

This activity converts dp to pixels through `n.a(...)` everywhere. That covers the 58 dp band around `holeOffset` that both the progress bar and the release rule use, the 10 dp trim on `changeY`, the 118 dp middle band, the 43 and 12/13 sizes in the hole setup, the 85/29 circle offsets, and the 40/78 bear placement and rise distance. The throw animation splits `totalX` with `q.a` and `totalY` with `q.b` into `frameCount` steps. The countdown callback is overridden as `onTimerEnd`. None of these names tells a reader what is going on, and several comments explain behaviour in terms of `n.a(58)` and `n.a(78)`.

The timer listener is part of a wider cleanup. The ball screen currently overrides `onFinish`, this one overrides `onTimerEnd`, and both have to agree with the single method that `TimerView.TimerListener` declares. Once that interface uses `onTimerFinished`, the `@Override` here stops compiling unless I rename it too. The body stays as it is: it still sets `running = true` when the countdown ends. I still need to check every other implementer of `TimerListener` in the project.

I'm doing a one-for-one substitution: `DensityUtils.dp2px` in place of `n.a`, `IntSplitter.splitEvenly` for the X steps and `IntSplitter.splitWithTail` for the Y steps. The repeated `dp2px(58)` calls invite caching the value in a field. I'm not doing that, because the conversion depends on display density and the current code re-evaluates it at each use. Keeping the call sites literal also keeps the threshold comparisons easy to check against the comments. The integer mean for `radius` keeps its rounding down. The 66/33 progress formulas keep their exact arithmetic, including the cap of `changeY` at `-circleLocation[1]`. The comments that mention the old names get the new ones so they still read correctly.

Both split helpers promise that the steps sum exactly to the total. `splitEvenly` gives the first `|total % count|` steps one extra pixel in the sign of the remainder, so negative totals split correctly. `splitWithTail` runs four fifths of the steps toward `total + total / 4` and brings the tail back, which gives the upward throw its overshoot. With fewer than two steps it falls back to an even split. One edge still needs a look: `frameCount = duration / 20` can be zero only if a duration under 20 ms reaches this path. That would make `total % count` divide by zero. I should confirm the durations passed in stay well above that.

Other files need the same treatment. The ball screen already imports the new splitter and now needs `DensityUtils` in place of `n_2.a`. Any remaining references to `n`, `n_2` or `q` across the project should be gone so that the old helpers can be deleted. I'm leaving the `g.h.a.a.c/d` calls that place the bear group alone for now. Their naming is just as unclear, but renaming them is a separate job.

For tests, I want the splitter pinned down directly. For positive, negative and non-divisible totals, the steps should sum to the total. The extra pixels should land on the first steps. With `splitWithTail`, the partial sum after the rising steps should equal total plus a quarter. A count of one should match the even split. It's also worth asserting that the level chosen on release matches the progress band for swipes just inside and just outside `holeOffset ± dp2px(58)`. That link is what the comments promise, and it is what a careless rename would break.